The generated GraphQL adapters still route scalar and wrapper adapters through the `Adapters` holder from `x5`. That holder is a dependency we want gone from adapter code. The delete-salary-expectation mutation adapter is one of the adapters that needs migrating. It should keep reading and writing `deleteSalaryExpectation` exactly as it does today, nullable result object included, while no longer importing or referencing `Adapters`.

Today `DeleteSalaryExpectationAdapter` wraps `ResultAdapter8.obj()` with `Adapters.nullable(...)` in both `fromJson` and `toJson`. That is the only reason the file imports `x5.Adapters`. The file already imports the Apollo `obj` and `nullable` extensions from `com.apollographql.apollo3.api`. So I can chain `ResultAdapter8.obj().nullable()` directly and drop the `x5.Adapters` import.

I am choosing the Apollo extension over some other `x5` helper because it is already imported here and keeps the chain readable. The sibling adapters take a different route: they import `StringAdapter`, `AnyAdapter` or Apollo's `NullableStringAdapter` by name. Those cover scalars, though, and this file needs a wrapper, which the `nullable()` extension gives directly.

The behaviour has to match what the comment describes. The read loop ends when the key no longer matches. An absent key leaves the result null, and a repeated key keeps the last value. On write, a null `deleteSalaryExpectation` still has to come out as JSON null under the name. A test should round-trip a present object, an explicit null and a missing key, and check that each case parses and serialises as it did before. The other files still referencing `Adapters` need the same sweep.